The live-creation dialog fragment no longer lines up with the project's live helper code. The share, topic, publish and record helpers it calls, and the callback interface it passes for share results, now exist under different class, method and interface names. Until its call sites follow, the fragment does not build. The fragment should use the current names while behaving exactly as it does today: same share-option setup, topic label text, publish and retry flow, share-result handling, and post-publish recording. The feature must keep working for people starting or scheduling a live session.

Right now the fragment relies on a helper class, LiveHelper, for six jobs. initShareOptions prepares the share RadioGroup in onCreateView. formatTopics builds the topic label text. getCheckedShareId reads the selected share option at submit time. publishLive starts publishing, both from goLiveNow and from the loading dialog's onRetry. shareLive and recordLiveParam run once publishing succeeds. The share result comes back through a ResultCallback whose onResult receives a string, and the fragment opens the live detail when that string equals "onError".

Those helpers and the callback type have been renamed across the project. The helper class is now LiveShareUtils, with ensureSingleCheck, joinTopicNames, getCheckedId, startUploadService, shareLive and deleteConvertFile. The callback is PageListener, with onPageLeave(String). The same sweep renames TrackManager.setFrom to setFrom2 and several presenter view methods. So the work here is to move this file onto the current names, and the only import changes are LiveHelper to LiveShareUtils and ResultCallback to PageListener.

I am renaming the call sites rather than keeping a forwarding shim under the old names. Every caller changes together, so a shim would leave two names for one thing. The calls to ((BaseActivity) getActivity()).setFrom(...) stay as they are. That is the activity's own method, not TrackManager's, so the TrackManager rename probably does not touch it. I still need to check that BaseActivity.setFrom was not renamed in the same sweep. TrackManager.getInstance().checkJumpFrom(getPageName()) is not part of the rename either.

Some of the new names do not obviously describe what the old ones did. recordLiveParam becoming deleteConvertFile is the clearest case, and initShareOptions becoming ensureSingleCheck is another. I need to confirm that each new method does the same work the fragment expects at that point, rather than just matching its signature. This matters most after a successful publish, where the code comments say topics and parameters are recorded whichever share branch ran. TopicRecordUtils.saveTopics stays next to it unchanged. I also need to check that onPageLeave is really the method the share flow calls with its result string, still sending "onError" on failure. Otherwise the fallback to openLiveDetail would silently stop firing.

The ordering constraints stay intact. setupTipsAndTitle must still run before the share-group setup and any click handler, because it creates liveParam. The share choice and title are still read only at submit time, in both the preview path and goLiveNow. The loading dialog is still shown before publishing starts, and onRetry still repeats the publish with the current liveParam and teamId. A checked id of 0 still means no sharing and opens the live detail directly. Any other value goes through shareLive. An empty topic list still shows the choose_lables placeholder. Otherwise the label shows the joined topic names.

A test should pin down five things:
- With no share option selected, publishing opens the detail screen and never calls share.
- With a share option selected, a callback of "onError" opens the detail, and other strings do not.
- Retry from the loading dialog starts the upload again with the same parameters.
- Topics are saved and the post-publish helper runs on both share branches before the dialog is dismissed.
- The topic label shows the placeholder for an empty list and the joined names otherwise.